The street view availability check in the map navigation fragment opens an HTTP connection to ask for the image size and never closes it. Repeated checks can leave connections hanging. Each check should release its connection when done, whether it succeeds or fails.

Right now the background check in doInBackground opens an HttpURLConnection to the URL in params[0] and sets the method to HEAD. It reads the Content-Length header and treats anything over 7000 bytes as existing street view imagery. The connection object lives only inside the try block, and disconnect is never called. So every lookup leaves the connection to the platform's pooling or garbage collection, and a failed parseInt or a network exception skips any cleanup too. The same pattern appears in hasStreetViewImage in the MapNavigationViewFragment$23$1$4 click listener. I'll fix both in the same way so they stay consistent.

I'll move the conn declaration above the try and initialize it to null. A finally block then disconnects it if it was created. That covers the normal path, a missing or non-numeric Content-Length (parseInt throws), and a failure in openConnection itself, where conn stays null. I'm choosing finally over a disconnect at the end of the try because only finally runs on the exception path. The check's result, the 7000 threshold and the error logging all stay as they are. A test should confirm that disconnect runs after both a successful check and a thrown exception, and that the boolean result doesn't change.